The lifecycle-aware helpers here are built on the project's own lifecycle types (Lifecycle2, LifecycleState, LifecycleEvent, LifecycleHost) rather than the AndroidX lifecycle API. As a result, LifecycleObserverRegistry cannot be created from a real Fragment's or Activity's lifecycle, and its hooks cannot receive a real LifecycleOwner. I want the registry, and the related helpers that change alongside it, to accept and speak the standard AndroidX lifecycle types. Callers should be able to pass a normal component lifecycle directly. The behaviour observers see must stay exactly the same.

Right now LifecycleObserverRegistry takes a Lifecycle2 in its constructor and registers itself with it right away. It keeps a HashSet of Callbacks. When a callback is added, it reads currentState through a TrackedLifecycle cast and replays that state: DESTROYED gives onReset, STARTED or later gives onHide, and anything earlier gives onShow. The hooks annotated with LifecycleEvent.ON_DESTROY, ON_START and ON_STOP take a LifecycleHost. They fan out onReset, onHide and onShow over a copy of the set, and the destroy path also unregisters through owner.getLifecycle(). None of this is wrong in itself. The problem is that every type it touches belongs to the project, so it cannot connect to androidx.lifecycle code.

The fix is a type migration, not a change in logic. Lifecycle2 becomes androidx.lifecycle.Lifecycle, LifecycleState becomes Lifecycle.State, LifecycleEvent becomes Lifecycle.Event, and LifecycleHost becomes LifecycleOwner. The same renaming has to happen at the same moment in the files that share these types: LifecycleObserverWrapper's handle signature and constructors, LifecycleEventMapper's getDownEvent and getForwardEvent, and the casts in MultiCaseSuspendLambda. Otherwise the event and state values passed between them stop matching. I could add adapters between the two type families instead. That would leave two parallel enums to keep in sync, for no gain.

Several points still need a look. I am keeping the (TrackedLifecycle) cast on currentState to keep the scope small. That only compiles and runs if TrackedLifecycle is itself an androidx Lifecycle, so I must check where it sits in the hierarchy before relying on it. The ordering check isAtLeast(STARTED) must mean the same thing on Lifecycle.State: STARTED and RESUMED give onHide, while INITIALIZED and CREATED give onShow. The androidx enum ordering probably matches, but I'll confirm it. I also need to check that the LifecycleEventHook annotation accepts Lifecycle.Event values. The destroy path calls owner.getLifecycle().removeObserver(this), which LifecycleOwner provides.

A test should build the registry over lifecycles in each state and assert the replayed callback: DESTROYED gives onReset, STARTED and RESUMED give onHide, and INITIALIZED and CREATED give onShow. It should drive ON_START, ON_STOP and ON_DESTROY and check that each registered callback gets onHide, onShow and onReset in turn. It should also check that after destroy the registry is no longer registered with the owner's lifecycle, and that a callback which removes itself during dispatch does not disturb the iteration, since dispatch works over a copy.